A refill request's pharmacy and last viewer are held on the message, while its list summary is the generic CCCharts one. The folder's rows and the opened request cannot show the pharmacy. Refill requests should show the pharmacy as sender, plus the message text, like the other legacy types.

Today RxRequest is the whole legacy message. It extends CommandDescriptor<CCChartsMessageSummary>, and its getMessageSummaryClass returns CCChartsMessageSummary.class. So the pharmacy name and last viewed name sit on the command descriptor, and the folder's summary type carries neither. The detail fragment is typed on MessageItem and RxRequest, so it cannot reach those values through a summary of its own. I want RxRequest to become the summary: it extends BaseMessageSummary and keeps _pharmacyName and _lastViewedName. A separate RxRequestMessage becomes the CommandDescriptor<RxRequest> that returns RxRequest.class.

processAdditionalSummaryInformation must be overridden. Nothing extra comes from that map for now, so I leave the body empty. I need to check how the pharmacy and last-viewed fields actually get filled. Every place that used RxRequest as the message has to be retyped: RXRequestLegacyMessageListResponse and RxRequestMessageFragment. The fragment should bind the sender, recipients, subject and text, with the pharmacy as sender. The cosign message should likewise get its own summary type. A test should open the refill-request folder's first message, finding the folder by type and not by a fixed position. It should then assert that the pharmacy and the body text are shown.